The splash screen misbehaves in two ways. When MainActivity is opened early because an ad is ready, the remaining ticks of the countdown keep running, and the final tick can open MainActivity a second time. When the database download fails or the server returns anything other than 200, the app re-requests at once, forever. That hammers the server and the network. Unsuccessful responses are also never closed, and the output stream is left open if writing fails. Each of these should be fixed.

In startMainAfterDelay, an interval emits ticks 0 to 5, one second apart. Tick 5 always starts MainActivity, and earlier ticks start it once an ad is ready. Nothing stops the later ticks after an early start, so tick 5 can still fire and launch MainActivity a second time. The simplest fix is to bail out of accept when self.isFinishing() is true. Opening MainActivity finishes this screen, so the flag is the natural signal. Keeping the disposable and disposing it would also work, but the finishing check is local and covers any path that closes the activity. I'll extend the comment to say that later ticks do nothing.

In downloadDatabase, both onFailure and the non-200 branch of onResponse call downloadDatabase() straight away, with no delay and no limit. A server that is down turns that into a tight request loop. I'll schedule the retry with Observable.timer for five seconds and keep the unlimited retries, since the app probably needs the database. In the non-200 case I'll close the response first so the connection is released.

On the 200 path, FileOutputStream is closed only when the write succeeds. Try-with-resources closes it either way, and write errors still just print a stack trace. Tests should check that MainActivity starts only once when an ad is ready early, and that a failing call is retried after about five seconds rather than immediately.